The share-parameter import in ShareStorage calls its reactive and collection helpers through short, unclear names. That makes the background import hard to read and review. It should use the standard RxJava and Kotlin collection API names, matching the repositories and activities being updated alongside it, with no change in behaviour.

Today importParams wraps the incoming JsonObject with m_2.U, moves the work to the scheduler from e.a.e0.a.b(), and subscribes with g. Inside, it clears ShareDbHelper.platformTable and filters the entries through t.r. The sibling changes map these same names to Observable.just, subscribeOn(Schedulers.io()) and subscribe. By its use here, t.r is a filter over the entry set. So I switch to io.reactivex.Observable and kotlin.collections.CollectionsKt.filter, with the scheduler written out in full as in MessageRepository. I do not restructure anything, because the goal is readability, not a new threading or error policy. The work still runs off the caller's thread and returns nothing to the caller.

One detail: the filter lambda names its parameter t, the same as the class it used to call. Once the import is gone, that overlap goes away and the body can stay as it is. A test should check that the import still empties the platform table, keeps only ejs_-prefixed keys with the prefix removed, and drops a bare "ejs_" key.